The ShanShan about screen no longer builds against the updated common base activity library. Its activity accessor and image-loading calls don't match the library's current API. Bring it in line with the other ShanShan screens so the module compiles again and the screen behaves as before.

The about screen currently reaches its host activity through getCurrentActivity(), both when whitening the toolbar in initView and when building the unbind dialog with SmartDialog.with. Sibling screens that share BaseDataBindingCoroutineScopeActivity use other names: activity, getHostActivity(). All of them are converging on getActivity(), so the base class probably exposes that accessor now. The call to ImageLoader.loadFileImage for the device picture passes the URL, the ImageView and a single default drawable. The loader probably now expects separate placeholder and error resources.

The fix is to switch both activity lookups to getActivity(). For loadFileImage, I pass ic_device_ss_default twice, once as placeholder and once as error image. That keeps today's visual behaviour, whether the URL is null or fails to load. I'm not switching to loadImageWithResource here, because this path loads a file image. I should still check the exact parameter order of loadFileImage. A build of the module is the real test, plus a quick check that the toolbar is white, the unbind dialog still opens, and the default device image appears when tpUrl is empty.